On the manager's Updates page, an update found while the page is already open does not show up until the page is reopened. Its row and the "update all (n)" count should appear at once. The update row's button label also needs a colour of its own, different from its fill, so that the label can be read.

Right now the Updates test opens the manager, waits for the DownloadingUpdateView row for Star Racer, and checks that the update-all button reads "(1)". Two things are wrong. The update row's button, tutu_manager_update_item_button, probably draws its label in the same colour as its progress fill, which makes the label unreadable. And the page probably builds its list of updates only when it opens, so a newly installed older version of an app does not reach it. The fix likely means listening for updates while the page is showing instead of re-querying on resume, and giving the button a distinct textColor.

The test should read the button's textColor and progressColor fields through ReflectionHelpers and assert that they differ. It should then install Drift King as an outdated version through DownloadSteps.install while the page stays open. It should wait for the count to reach "(2)" and for a Drift King row to appear. The wait should check both conditions together, since the count and the row may update at different moments.